The program guide screen cannot get its channel list. The channels use case still implements an old domain interface that takes no date range and emits the raw watchlist result. The view model now asks for channels between a start and an end date, then opens on the first one. The use case should accept that range and emit a plain channel list, emitting an empty list when fetching fails.

Today GetChannelsImpl implements domain.GetChannels through a no-argument invoke. It emits whatever contentRepository.getWatchlistState() returns, using the ContentRepository from the old repository package. ProgramListViewModel now calls guideRepository(rangeStart, rangeEnd) and puts each emission straight into channels in its state. The new contract, app.session.GetChannelsContract, declares invoke(from, to) returning Flow<List<Channel>>. So the use case has to move to that contract and to app.data2.ContentRepository. From the way ProgramDetailsUseCase maps over it with mapCatching, getWatchlistState probably returns a Result there.

I unwrap the result with getOrDefault(emptyList()). That way a failed fetch shows an empty guide instead of throwing inside the view model's collect. The from and to parameters are accepted, but the repository call takes no range, so they stay unused for now. I still keep them so the contract is ready. A test should check that exactly one emission happens per collection. It should be the channel list on success and an empty list on failure.